The video page can't record that a video was watched, show how many views it has, or tell whether the viewer is a member of the channel (needed for members-only content). The account API calls for these should be available, so the page can show counts and gate content.

Today ApiService covers only a few account endpoints. There is the invite flow, the claim reward, the duration and the premium status (membership/premium_status, sent form-encoded). The video page now needs three more: posting a view, reading view counts, and listing the account's memberships. LbryioClient wraps each ApiService call and unpacks the envelope, so the wrapper can only be written once the Retrofit declarations exist here.

I'll follow the existing pattern. file/view and file/view_count are form-encoded POSTs returning JsonElement. The view count call takes comma-joined claim ids in its claim_id field, and the client zips the returned array back to ids by position, so order matters. outpoint and referrer may be null, and Retrofit should omit null @Field values; I still need to check that this is true for @FormUrlEncoded. membership/mine takes no parameters, so a plain GET fits. A test should check that view counts map to the right ids and that memberships yield channel_id and status.